The static helper in TempOrderHelper that loads a temporary order by id is misspelled as `getTemOrder`. Local variables and parameters that hold its result copy the typo as `temOrder`. Meanwhile, neighbouring code, such as `TempOrderActivity.getListTempOrder`, already uses `tempOrder`. The mixed spelling makes the helper hard to find by search and invites more copies of the mistake. The helper should be renamed to the correct spelling, and every call site and local name that carries the typo should follow. Nothing about how orders are loaded or used should change.

Right now a public static method on TempOrderHelper, `getTemOrder(long orderId)`, returns a `TempOrder` for an id. Many places call it. ExpandableAdapterGoods reads the header's customer id and VAT flag through it when `orderId > 0`. The same class also uses it in the return-reason dialog, where a local `temOrder` is looped over to prefill the reason from the matching goods line. That local is then passed into `getReturnRequestFactorF`, whose parameter is also named `temOrder`. Inside TempOrderHelper itself, the quantity and price calculation keeps its result in a local `temOrder` to read `isCustomerVat()` for `calcTax`. The sibling method that builds a new item calls the helper once without using the result.

The cause is a dropped letter in the method name. Local names then copied it from the method. Nothing is functionally wrong. The cost is readability and searchability: searching for "TempOrder" finds the type and the `tempOrder` variables but not the loader that produces them. The inconsistency is already visible, because AdapterTempItemsOrder and TempOrderActivity spell their locals `tempOrder` and `_tempOrder` while passing through the misspelled helper.

I'm renaming the method to `getTempOrder` and updating every caller in one go. I'm not adding the new name alongside a deprecated `getTemOrder` that forwards to it. A forwarding alias would keep two names alive for the same lookup, and the old one would keep getting picked by autocomplete. Because the method is static, a single rename breaks every stale call at compile time, so the compiler lists every site for me. The known sites are ExpandableAdapterGoods, TempOrderActivity (line, payment and delivery-date spinners, getListTempOrder, the clearing intent extra, and preorder revoke), AdapterGoodsPager, AdapterGridCategory, AdapterGridGoods, AdapterTempItemsOrder, and the internal uses in TempOrderHelper. Other files probably call it too, and the build will surface them. While touching each site, I'll also rename `temOrder` locals and the `getReturnRequestFactorF` parameter so the typo doesn't survive in variable names.

Behaviour has to stay identical. The body of the helper isn't touched, only its name. Every call keeps its argument, whether that's `orderId`, `this.orderId` or `item.getOrderId()`. The `classToJsonString` call for the CollectActivity extra serialises the object the helper returns; the extra's key, "TempOrder", is a string literal and doesn't depend on the method name. The null check in the return-reason dialog stays as it is. The call to `getReturnRequestFactorF` after that block still dereferences the order unconditionally, which deserves its own look but is outside a pure rename.

I also want to make sure the rename doesn't collide with anything. No existing method named `getTempOrder` should already exist on TempOrderHelper with the same signature. Reflection or string-based lookups of the old name would not be caught by the compiler, so a project-wide text search for "getTemOrder" and "temOrder" is worth doing after the build passes.

For verification, the main check is that the project compiles with no remaining references to the old name. The text search should come back empty for the misspelling. Existing flows should behave as before: opening goods for an existing order shows the customer's VAT-based prices, the return-reason dialog prefills from matching items, and recalculating an item still applies tax according to the header's customer VAT flag. A unit test on the price calculation could pin that the VAT price for a VAT and a non-VAT customer is unchanged across the rename.